The video screen still points at the old homes of its click listener and view-model factory, and at view-model members under their old names (`videoRepository`, `uploadResult`). The rest of the app is moving these into the `app.*` packages and onto shared member names, so this screen will stop building. It should follow the new layout and keep fetching and showing the video result as it does now.

Right now the video activity imports `torvonia.ClickListener` and `factory.ViewModelFactory`. When it starts, it builds a `VideoUploadRequest` from the mobile id, subcategory and category. It calls `vm.videoRepository.fetchVideo`, adds the subscription to `vm.disposables`, and observes `vm.uploadResult` with `ResponseHandler2`. The other activities being reworked now import `app.torvonia.ClickListener` and `app.viewmodel.ViewModelFactory`, and `HomeActivity` reads `v.repository`. So the view models have probably settled on one `repository` field, and the video one probably exposes its live result as `videoUploadResult`. I still need to check that on the video view model before I rely on it.

This is a rename, not a redesign. I am not touching the scheduler chain, the consumers or the null check. The existing comment says the request and the observer run on every onStart, and that comment stays as it is. Other callers of the old packages or field names may still need updating. A build check should confirm that nothing resolves to `torvonia.*` or `factory.*` any more. A basic run should show the fetch still starts and `ResponseHandler2` still gets the result.